The storage-usage calculation in the download manager presenter uses opaque local names (p1, p2, p3). The similar calculation in the my-download presenter uses names that are just as unclear. A reader cannot tell which value is total, available or used. The variables should be renamed so their meaning is obvious, with the behaviour left exactly as it is.

The presenter converts block counts from StatFs-style values into GB as total and available. It rounds each to one decimal through the times-ten roundToInt trick. It then subtracts the two rounded values and rounds again to get the used figure, since the float subtraction can leave noise. It passes available, used and a truncated percentage to mView.updateProgress. The percentage is computed from the unrounded total and available, and a zero total gives NaN, which toInt turns into 0. None of this is wrong. The only problem is that p1, p2 and p3 say nothing, so the call to updateProgress reads as meaningless.

I will rename them to roundedTotal, roundedAvailable and roundedUsed. The "rounded" prefix keeps them distinct from the unrounded total and available that the percentage still uses. Because this is purely a rename, the arithmetic, the argument order and the NaN edge case all stay the same. The my-download presenter gets matching descriptive names so the two stay consistent. A test only needs to confirm that updateProgress receives the same three values as before for a few block counts, including zero total.